The storeProperty implementations in the generated bean classes cast attribute values to String twice in a row, for example (String)((String)pair.getValue()), before parsing them through OWLong, OWInteger, OWBoolean or OWFloat. The repeated cast is redundant noise. It clutters already verbose code and draws compiler and IDE warnings. The goal is to cast once in every affected bean, with no change in behaviour.

In Dot1dTpHCPortTable.storeProperty, the Dot1dTpHCPortInDiscards, Dot1dTpHCPortInFrames and Dot1dTpHCPortOutFrames branches first check that pair.getValue() is an instanceof String. They then build an OWLong from a double cast of that value. The inner cast does all the work and the outer one repeats it on an expression that is already typed String, so it is dead weight. The same pattern appears in DBAgingPolicyNPC, Rip2PeerTable, EventTemplate and other beans across OWLong, OWInteger, OWBoolean and OWFloat. I'll clean it up everywhere in one pass rather than leave the idiom half-fixed.

I'll keep exactly one cast. I won't drop casting altogether, because getValue() is typed as Object here and the constructors want a String. I'm leaving the neighbouring redundant casts alone, such as the (OWLong) cast on a freshly constructed OWLong in Rip2PeerTable, to keep this change narrowly scoped. The non-String branches, which cast to Long, Boolean, Integer or Float and unbox, stay as they are, along with their existing ClassCastException and NullPointerException behaviour. Null can't reach the String branch because instanceof is false for null. No new test is needed for the cast itself. Existing tests that store string and boxed values for these attributes should still pass with identical parsed results.